When a template resource sits in a plain folder instead of inside a jar, for example during development or tests, expanding a "$TEMPLATE/..." path fails. The resource is never copied to a local temporary file. Such resources should resolve to a readable local copy just as jar resources do, so templates work wherever their files live.

To copy a resource into the temp dir, the current code always opens a new FileSystem on `resource.toURI()` with `FileSystems.newFileSystem`. That suits a jar URL. For a "file:" URL there is probably no provider that builds a fresh file system from a directory URI, so the call fails before any copy happens. There is also a naming problem: the temp file suffix is `resourceName.substring(1)`. For a nested resource that keeps the slashes, so the suffix carries path separators and `createTempFile` probably rejects it.

The fix is to skip the zip file system when the protocol is "file" and take the path straight from `Paths.get(resource.toURI())`. A null resource in try-with-resources is fine, so one block still covers both cases. The suffix becomes just the last segment after the final '/'. A test should expand "$TEMPLATE" plus a nested resource that lives in a folder, such as the i18n messages file. It should check that the copy's content matches the source.